The data-binding code for the active order fragment gives its price text locals names that say nothing about what they hold. `androidTextLiveOrderGoodsImage` is the "¥" text built from the null-guarded sale price. It has nothing to do with an image. `androidTextInGoodsSalePrice` is the plain "¥" plus sale price text. Anyone reading `executeBindings` has to trace each value back to learn what it is. The locals should be renamed to describe their contents, with binding behaviour left exactly as it is, in line with the similar cleanup in the other binding classes.

In `executeBindings`, two strings are built when the goods or invalidate-all bits are set. The first is "¥" plus `salePrice`, stored in `androidTextInGoodsSalePrice` and set on `mboundView3`. The second comes from the `goods.salePrice == null ? "" : salePrice` expression, is stored in `androidTextLiveOrderGoodsImage` and set on `mboundView2`. Both names are unclear. The second one is actively misleading, because it mentions an image while holding price text. That is why the existing comment has to spell out which view gets which price.

I'll rename `androidTextLiveOrderGoodsImage` to `salePriceOrEmptyText`, since it carries the empty-string fallback for a null price. I'll rename `androidTextInGoodsSalePrice` to `salePriceText`. I considered also renaming `goodsSalePrice` and `salePrice` or restructuring the conditionals, but the goal is naming only. Keeping the dirty-flag checks, the concatenation order and the setText calls as they are makes it easy to see that nothing else moves. The other binding classes get the same treatment, for example `tvLiveGoodsPriceText` and `orderRealePriceText`, so the naming style stays the same across them.

This has no runtime effect. The same values reach the same views under the same flag conditions. A null goods price still gives "¥" on `mboundView2` and whatever "¥" plus `salePrice` yields on `mboundView3`. A test should bind goods with a price and then with a null price, and check that the two views show the same text before and after the rename. I still need to check that nothing else in this class refers to the old names.